The date and formatting helper used throughout the app is moving to a new package under a new name, and its date method is being renamed. Activity08Test still refers to the old class, so the test sources will no longer build. They need to use the relocated helper so the stored-statistics test keeps running.

Activity08Test imports DataUsageHelper from msd.n2g.n3g.dev.classes and calls its static getDateRange() to get today's date as an int array. It then inserts NetworkStatDatabase records keyed on d[0], d[1] and d[2] (year, month, day) and d[6]. The helper is now ColorDefaults in app.traffic.widget.classes, and the date method is getCurrentDate(). Once the old class is gone, this test fails to compile, so I swap the import and the call. The test body stays as it is, because the point is that behaviour does not change.

The main risk is the array layout. The test relies on the new method returning the same slots in the same order, including index 6. If any index moved, records would be stored under a date the activity never queries, and the test would fail in a confusing way. So I probably should confirm that getCurrentDate keeps that contract. ServicesTest, ActivityApplicationsTest, Activity08 and ActivityApplications need the same rename, and any remaining references elsewhere still need a look. The test should keep pinning that records inserted for today's date appear on the pages.